The device command interface has confusing credential parameters. validatePassword takes the password before the username, unlike every other method. setPassword's names imply it changes the caller's own password, when it actually authenticates as one user and sets another user's password. Callers misorder arguments easily. The signatures should say what the arguments mean.

In CommandSet's implementation interface, every method takes username then password, except validatePassword, which has them the other way round. A doc comment warns about it, which is a sign the order itself is the problem. setPassword's third and fourth parameters are named currentPassword and newPassword. The implementations read them differently. MCPSocket treats the first two arguments as the authenticating credentials and passes the last two into createSetPasswordRequest. NPSHTelnetSocket uses only the third and fourth. Those two are really the account to change and its new password. Changing the names is cheaper than restructuring requests. I'll use username-then-password for validatePassword, drop the comment, and use userToChange and newPassword for setPassword.

Reordering validatePassword's parameters does not fail at compile time, since both are Strings. So every implementation and every caller of validatePassword still needs a look to swap its arguments, or real credentials get sent in the wrong order. The MCPSocket and NPSHTelnetSocket setPassword parameter names and Javadoc should follow the new meaning too. A test should show that validatePassword's username lands in the username field and that setPassword puts userToChange and newPassword into the request.